The About dialog's image statistics are wrong. Photos are kept in one folder per location under the app's images directory, but the dialog counts only a flat "images" folder in external files, so it reports no images or miscounts them. It should report the real photo count and total size.

Right now `aboutDialogContent` builds `File(getExternalFilesDir(null), "images")` and, if it exists, takes `listFiles()` (null counts as empty), counting entries and summing `length()`. That path and that one-level listing no longer match how photos are stored. Photos sit in per-location subfolders under the directory that `ImageUtils.getAppImagesDirectory` returns. So the dialog either sees nothing or counts each subfolder as one "image" with a directory's length as its size.

I'm moving the gathering into a small `ImageStatisticsLoader` that takes the activity and is invoked on `Dispatchers.IO`. The dialog stays about formatting, and the loader can be reasoned about and tested on its own. The loader should resolve the same directory the app writes to and walk into the per-location folders. It should count regular files only and keep the existing zero/zero result for a missing or unreadable directory.

The j35 test should pin this down. It should write three 1 KB files into a location subfolder under the app images directory, then check that About reports three images and their combined size.